The chapter nine act four route activities still use the old, unclear helper names: an `Intrinsics` class from package `f.f.b` with single-letter methods `a` and `b`, and `ViewExtKt.setClickAction`. The project is switching to the standard Kotlin `kotlin.jvm.internal.Intrinsics` checks and the shared safe-click helper. This screen needs to match so it compiles against the new APIs and behaves like its sibling screens.

Right now this activity imports `Intrinsics` from `f.f.b` and calls `Intrinsics.a` on the cached `ScrollView` layout and the next `Button`. Both calls pass a message string, so they look like a not-null check on an expression value. The button is then wired through `ViewExtKt.setClickAction`. The sibling route activities are moving to `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and to `ViewExtKt.setOnSafeClickListener`. Once the old names go away, this file won't compile unless it follows. I'm matching `a` to `checkExpressionValueIsNotNull` because it is applied to results of `findCachedView`, the same way the siblings use it. This screen has no radio buttons, so there is no `GameSettings` to `GameState` switch here and no parameter check to convert.

I'm keeping the message strings exactly as they are, ellipsis included, and the same click listener instance. That way only the API names change, not the failure text or what happens on click. A hand-written null check would also work, but using the shared helpers keeps every route screen consistent. One thing still needs a look: `setOnSafeClickListener` probably debounces repeated taps, which `setClickAction` may not have done. A test should confirm that tapping next fires the listener once, and that a missing view still fails with the same message.